The Team model stores the team's medium and small logo URLs in fields called `theme` and `color`, with getters and setters named to match. Anyone reading a view that "loads the team color" into an image view through Glide is misled: the value is actually an image URL. The API mapper, the database DTO and several list items and fragments all depend on this misnaming. The model should name these two values for what they are, so that call sites read correctly. Behaviour should not change: the same URLs flow through the mapper, the database, parcelling and the UI.

Today `Team` has two string fields, `theme` and `color`, that sit between `logoUrl` and `accentColor`. Tracing where they come from makes their meaning clear. `TeamMapper` fills them with `setTheme(apiTeam.mediumLogoUrl)` and `setColor(apiTeam.smallLogoUrl)`. `DbTeamDTO` writes `getTheme()` into `setMediumLogoUrl` and `getColor()` into `setSmallLogoUrl`. The UI classes (`ListItemSimpleTeam`, `ListItemInactiveTeam`, `ListItemFavoriteTeam`, `TeamLogoCircleView`, `TeamPlayersPickerFragment`) check `getColor()` for null or empty and then pass it to Glide as a load source. So these are logo URLs with misleading names. The names have also pushed the comments astray, which talk about "the color value" being loaded into an icon.

The fix I want is a plain rename. The fields become `mediumLogoUrl` and `smallLogoUrl`, with matching getters and setters, and the long constructor's parameters are renamed the same way. I am not adding compatibility aliases like a deprecated `getColor()` that delegates. Keeping the old names alive would let the confusion persist, and since every caller is in this project, updating them directly is cheap and the compiler catches any I miss. I am also not adding new fields next to the old ones: that would double the state and the parcel format for no gain.

The Parcelable implementation needs care. `writeToParcel` and the parcel constructor write and read these two strings right after `logoUrl` and before `accentColor`. I rename them in place and keep that exact order, so the parcel layout is unchanged and a round trip still puts each value back in its slot. The copy constructor that takes another `Team` via its getters switches to the new getters. There is also a constructor that copies from a different source type: it assigns `team.logoUrl` to both the medium and the small URL. I keep that mapping as it is here, because this change should not alter behaviour, but it probably deserves its own look.

Other call sites need updating. The mapper and the DTO switch to the new setters and getters. Each view that loads the logo switches to `getSmallLogoUrl()`, keeping the same null/empty fallback to the initials tile. I also fix the `TeamLogoCircleView` comment so it names the new getter. `SimplePostingFragment` passes this value into `TeamUtils.getTeamColor` as if it were a colour. I preserve that call as-is with the new getter, though it is unclear whether that argument is intended and it still needs a look. I should search the whole project for any remaining `getTheme`/`setTheme`/`getColor`/`setColor` calls on `Team`, including in tests and reflection-based serialization, if any.

A test should pin down four things. First, a Parcel round trip of a `Team` with distinct medium and small URLs returns them unswapped, with `logoUrl` and `accentColor` intact. Second, `TeamMapper` maps `apiTeam.mediumLogoUrl` and `apiTeam.smallLogoUrl` onto the matching getters. Third, `DbTeamDTO` built from a `Team` carries the same two URLs. Fourth, the long constructor stores its arguments in the correctly named fields.